Several classes, including GCChannelRecyclerView, reach layouts, ids, colors and styleables through an AppResources indirection instead of the project's generated R class. The aim is for these references to come straight from R so resource lookups follow the normal Android convention and stay consistent across the codebase.

Right now GCChannelRecyclerView imports com.mivaro.goldcloud.AppResources and builds its GCClassifyGridAdapter with AppResources.LayoutRes.gc_item_home_menu_grid. Other classes do the same thing through LayoutRes, IdRes, ColorRes and StyleableRes. That includes the shopping cart activity, the privacy views and activities, and the reset-password fragment. I want every one of them on com.mivaro.goldcloud.R, where the lookups become R.layout, R.id, R.color and R.styleable. In this class the change comes down to swapping the import and the layout reference in the adapter construction. The recycler view setup and the click listener stay as they are.

The resource names carry over unchanged, so behaviour should not change as long as R defines each name, gc_item_home_menu_grid among them. That still needs checking for every reference. I'm not going to keep AppResources as a thin alias over R, because that would leave two ways to reach the same resource. This change touches more files than the ones I've gone through, so I also need to search for any remaining AppResources uses. The check that matters most is a clean build, then making sure the home menu grid still inflates and the classify items still respond to clicks.